Local names and parameters in EventTime are hard to read. Constructor parameters are called time2, dayOfWeek2, i, i2, i3 and g_2Var. Locals in format and compareTo are called dayOfWeek2 and dayOfWeek3 and shadow or echo the fields. Anyone reading how weekday defaults work, or how Sunday is ordered, has to decode these names first. The names should say what each value means: the time, the weekday, the defaults mask, the marker, and own versus other day. Behaviour, signatures and results must stay exactly as they are. Similar naming cleanups are happening in neighbouring classes.

EventTime keeps an int time and an int dayOfWeek. The one-argument constructor forwards to a four-argument constructor that takes a DefaultConstructorMarker. In that constructor, when bit 2 of the third argument is set, it drops the passed weekday and uses -1. format sets the Calendar minute and hour from GameUtils.getCopperAmount and getSilverAmount. If the weekday is non-negative, it also sets Calendar field 7 and puts the formatted weekday and a colon in front of the time. compareTo compares weekdays only when both are non-negative and different, moving Sunday (1) to 8 so it sorts last. Otherwise it falls back to the difference in time. All of that logic is correct. The problem is only the vocabulary: time2, dayOfWeek2, i, i2, i3 and g_2Var say nothing. Worse, dayOfWeek2 means three unrelated things across the class: a constructor parameter, a weekday string in format, and this object's day in compareTo.

I name each thing for its role. Constructor parameters become time and dayOfWeek, with this. qualifying the field assignments, and defaultsMask and marker in the defaults constructor. The comment about bit 2 gets updated to use defaultsMask and dayOfWeek. In format the string becomes weekday. In compareTo the pair becomes ownDay and otherDay, which makes the symmetric Sunday adjustment easy to read.

I could also simplify structure while I'm here: fold the defaults constructor away, replace the raw Calendar constants 7, 11, 12 and 13 with named fields, or tidy the odd indentation and the stringBuilder variable in format. I won't. The defaults constructor is public and the comment says the one-argument constructor depends on its masking. Changing it touches callers I'd first need to check. The point here is a pure rename that anyone can verify by reading, done the same way as the sibling renames in HomeModuleBaseFragment, DailyAchievementsFragment, FlyoutLayoutController and AchievementDetailViewModel.

Shadowing is the edge case to watch. Once a parameter is called time or dayOfWeek, every assignment has to go through this., or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The one-argument constructor forwards time, 0 and 2. The 0 is still ignored because the mask has bit 2 set, so the weekday still ends up -1. In compareTo, ownDay and otherDay are local copies, so the += 7 never touches the fields. That was already true and stays true.

A test should fix the current results so the rename can't shift them. The one-argument constructor should give getDayOfWeek() of -1. The two-argument constructor should keep both values. Comparing Sunday against Monday (2) should give a positive 6. Same-day or weekday-less comparisons should return the difference in time. format without a weekday should yield only the time, and with one it should be prefixed by the weekday and ": ".